Error paths across the calls SDK build exceptions from bare numeric codes such as 1800205, 1800303, 1800101 and 1800208. Nobody reading these call sites can tell what the failure means without looking the number up, and a mistyped digit would go unnoticed. I want every place that raises a SendBirdException from a known SDK error code to refer to that code by a readable, named identifier instead of a literal. The numeric values reported to handlers and users must stay exactly the same. This is a readability and maintainability cleanup with no change in behavior.

In SendBirdCallMain the failure branches call SendBirdException.getSendBirdException with integer literals. When authenticate() gets no user or an empty sessionToken, it falls back to 1800205. requireUser and dial report 1800303 when there is no current user. dial reports 1800101 when the calleeId equals the caller's own userId. The updateCustomItems and deleteCustomItems paths report 1800208 when the response does not cast to the expected type. Each number encodes a meaning that lives only in the reader's memory or in documentation.

The root problem is that these codes are repeated as magic numbers across many files: query classes, ApiClient, participant managers and small action classes. Nothing ties 1800303 in one file to 1800303 in another, so a typo would quietly produce the wrong error. The SendBirdError type in com.sendbird.calls already seems to be the home for these codes. I will use its named constants (ERR_WRONG_RESPONSE, USER_NOT_AUTHENTICATED, MY_USER_ID_NOT_ALLOWED, ERR_MALFORMED_DATA) at the call sites. I need to confirm that each constant holds the same value as the literal it replaces, and add any that are missing.

I considered wrapping each case in a helper, something like a notAuthenticated() factory. That would change the API surface of SendBirdException and scatter new helpers around, while the named constant alone already makes each call site readable. Keeping getSendBirdException(code) and passing a named constant is the smallest change. It also matches what the other files are getting, including the getSendBirdExceptionWithMessage calls in ApiClient. The string overload used for the empty calleeId case, getSendBirdException("calleeId"), stays as it is, because it builds an invalid-parameter error from a name and takes no code.

Behavior must not move. The error `e ?: ...` fallbacks still prefer the transport error. The when-branch order in dial is unchanged, so a null user still wins over an empty calleeId, which still wins over a self-call. Handlers are still invoked through SendBirdCall.runOnThreadOption. I have to add the SendBirdError import here. Several other files, such as SwitchCameraAction, DirectCallSelectVideoDevice2 and UpdateCustomItemsResultAction, only show the call site changing. They probably already sit in a package where SendBirdError resolves, or they need an import too, and the build will tell. One comment in UpdateCustomItemsResultAction still names 1800208 in its text. That is harmless but worth a look.

Tests should pin the exact numeric code each path reports, since that is the contract users see. An unauthenticated dial, or a call through requireUser, should give 1800303. Dialing your own userId should give 1800101. An authenticate response missing its sessionToken should give 1800205. A custom-items response of the wrong type should give 1800208. A constant-value test on SendBirdError would catch any mismatch at the source.